After the phone restarts, the morning and evening daily reminders are rescheduled. On Marshmallow and newer, and on devices older than KitKat, they use an alarm type that does not wake a sleeping device. A reminder due while the screen is off and the device is asleep arrives late, whenever the user next wakes the phone, instead of at 9:00 or 19:00. On KitKat through Lollipop it already wakes the device. Both rescheduled reminders should wake the device on every Android version, so they fire on time.

ReBootReceiver reschedules two alarms after boot, one from a computed triggerTime and one from a Calendar. Each has a three-way branch on SDK version. The M+ branch calls setExactAndAllowWhileIdle with AlarmManager.RTC. The KitKat branch calls setExact with RTC_WAKEUP. The pre-KitKat branch calls set with RTC. A non-wakeup RTC alarm is held until something else wakes the CPU. So on the newest and the oldest platforms the reminder can slip by hours. The M+ comment says "trigger the alarm even if in doze mode", yet the RTC type defeats that intent. Only the middle branch is right, which looks like an oversight rather than a choice.

The fix is to use RTC_WAKEUP in all three branches of both methods and change nothing else. I keep the SDK branching, because the exact and allow-while-idle APIs are only present from KitKat and M. I keep RTC rather than ELAPSED_REALTIME because the reminders target wall-clock hours. The trigger times, PendingIntents and the comment stay as they are. The two methods are nearly the same and could share a helper, but that is a separate refactor.

The existing DailyRemindersTest runs the boot broadcast and checks trigger times for MorningReceiver and EveningReceiver. It should also assert that each scheduled alarm's type is AlarmManager.RTC_WAKEUP. The test's SDK level decides which branch it covers, probably the M+ one. The pre-KitKat branch likely goes untested unless the test also runs at a lower SDK.